During two-factor setup, each screen of the flow (create password, re-enter, hint, recovery email, verify, success) gets its own PasscodeViewModel. Values entered on one step, such as the hint, are lost when the user moves forward and comes back. The whole flow should share one state so entries persist across its steps.

Today TFACreateHintFragment gets its PasscodeViewModel through fragmentViewModel, so the instance is scoped to that fragment alone. The hint screen already prefills from the view model in onDataReady so that returning keeps a hint typed earlier. That cannot work when every fragment, including TFAFragment, TFACreatePasswordFragment, TFAReEnterPasswordFragment, TFARecoveryEmailFragment and the verify and success screens, creates its own copy. Whatever one step writes is invisible to the next, and it may be dropped when the fragment is destroyed.

I'll switch all of these fragments to Koin's activityViewModel so they resolve a single activity-scoped instance, following what AppealNsfwDialogFragment does. A nav-graph-scoped model might be tighter. But the activity scope means state outlives the flow, so it probably still needs a look to confirm that values get cleared or overwritten when the flow restarts. A test should check that a hint entered, then navigated away from and back to, is still prefilled.